The S18 Impara screen doesn't build. It imports the theme colour local as `localColoriSismo`, and it passes the close button's accessibility label to `TastoGrande` as `descrizioneAccessibilita`. Neither name matches what the theme and common UI code now expose. The screen needs to compile again and keep the same look and accessibility label as the other screens.

S18Impara reads the theme through `localColoriSismo.current` and uses `c.azione` as the colour of the close button. That button is a `TastoGrande` shown only when `onChiudi` is non-null. The screen passes the spoken label as `descrizioneAccessibilita`. The other screens being updated alongside it (S11, S14, S19, S22) use `LocalColoriSismo` and give `TastoGrande` a `descrizione` parameter. S11 previously used `etichettaAccessibilita` and S19 used `descrizioneAccessibilita`, so the screens had drifted to different spellings. The capitalised `LocalColoriSismo` also follows the usual Compose style for CompositionLocals. So this file simply has to follow the shared names. There is no logic to rethink here.

I'm keeping the call's current shape: positional text and colour, a named `onClick`, and only the label parameter renamed. I'm not adding a local alias or a compatibility overload, because that would keep the old names alive. Behaviour should stay the same. `catalogoPronto()` still runs first, the schede are still read once inside `remember` with the empty-list fallback, and the label is still `dalCatalogo("preparazione.chiudi")`. A compile check is the main safeguard. A UI test should confirm that the close button shows up only when `onChiudi` is provided and carries that label as its accessibility description.